Syncing with the watch currently stores only the daily records from the last couple of days; a daily record three days back is not stored. Older daily summaries on the watch should be kept too. Separately, hourly records older than six days should only be counted and not queried or stored, so the sync does not fetch stale hourly data.

In the timed-sync test, the fake watch holds daily records for two and one days ago. The assertions show these come back rescaled: two days ago is stored as 110/100 and yesterday as 43/40. Nothing checks an entry from further back. I want a daily record from three days ago, 30/40, to come through the sync and be stored with exactly those values. That means the sync code has to reach far enough back for daily data, and not stop at the window it uses now. I need to look at the sync implementation to see where that window is set. The test should pin the stored value for today minus three days.

For the watch-query path, the rule is that hourly data older than six days is only counted. I set the recorder's hourlyDate, which is probably its resume point, to eight days ago. The sync should then skip the hours that are past the six-day limit and still finish with the same single "finished" event. The existing assertions on the queries and on the stored resume dates probably have to be checked against this cutoff and not against the resume date itself. Hours exactly at six days are the edge case. I'll confirm whether they are fetched or only counted.